ShopItem has piled up many alias accessors: several names that each just forward to one underlying getter or setter. Screens call whichever alias they happen to use, which makes item code hard to read and search. The goal is to trim ShopItem down to one name per accessor and have the item list screen and the other screens call those names, with no visible change in behaviour.

The item list screen calls several ShopItem aliases. It uses isUsableBody to choose the body preview, drawItemNamePlain when richItemNameMode is not 1, getDescriptionLines and getDetailLines for the two pages of text, and getStatusData for the status view on page 1. Other screens use different names for the same data. EquipMenu calls getDescription and getExtraDescription, and StallScreen calls getUniqueId and isEquipment, which forward to getComments, getVariant and hasSlots. I could mark the aliases deprecated and leave them in place, but they would keep piling up. Removing them and pointing every caller at the canonical name stops that.

Here the canonical names are isBasicBody, drawNameLabel, getComments and getDetails. Before I swap each one, I check that the alias really just forwards to it. The one that needs care is getStatusData. After the change, drawItemStatus receives getDetails, the same array shown as the page-1 detail lines. If getStatusData returned anything else, the status view would change, so I confirm that first. Other callers of the deleted ShopItem methods need a look too, or the build breaks. A test should cover the body preview for a body item, name drawing in both name modes, both description pages, and the page-1 status output, all matching what the screen shows today.